The application singleton is reached through an accessor named `getInstance_2()`. That name is odd and inconsistent with the usual singleton convention. Every call site, including TypeThreeActivity's user lookup and page-size read, should use the conventional `getInstance()` so the code reads clearly and consistently.

TypeThreeActivity asks `hm_HxlApplication.getInstance_2()` for the application object in two places. In setup it reads the current user with `getUser_2()` and takes the token when the user is non-null. In the list callback it reads `getSysInitInfo().getSys_pagesize()` to decide whether more pages can load. The `_2` suffix on the accessor is unclear and misleading. The same pattern shows up across many adapters and activities: CouponListAdapter, ChatJiaActivity, NearGoodsActivity, SearchResultActivity and others. So this is a project-wide rename of call sites rather than a local fix.

I'm only swapping the accessor to `getInstance()`. `getUser_2()` stays as it is, because renaming it too would widen the change. The application class probably needs its accessor renamed or provided under the new name, and I still need to check that. Behaviour should be identical: the same singleton, the same null-user handling and the same pagesize comparison. The real check is that the project compiles with no leftover `getInstance_2` references.